Several chat screen behaviours are broken. The "typing" status either never goes out while I type or is sent on every check, and it never clears after I stop typing. The screen can keep the proximity wake lock after it closes. When the server rejects a message I sent, only a prompt appears, and the message bubble does not show that it failed. My own voice messages loaded from history show up as received. Image thumbnails lose their proportions: a 400 by 100 image is shown as 400 by 300. All of these should behave correctly.

I'll start with typing status. onInputTextChanged compares the input length with lastInputTime and sends sendTypingStatus(true), but nothing on the input field's text changes calls it. I think it runs only from other paths, if at all. Its throttle is also backwards. lastInputTime is in the past, so lastInputTime - now is never above 5, and every call sends the status. The intended rule is to do nothing if the last send was under five seconds ago. So the test becomes now - lastInputTime < 5. I'll add a TextWatcher on chatView.getChatInputView().getInputView() and call onInputTextChanged from afterTextChanged. The other two callbacks stay empty, because I only care about the final text.

The idle timer is the second half of typing status. Observable.timer fires once and completes, so onIdleCheck runs a single time, one second after the first keystroke. It can't notice that typing stopped later on. Switching to Observable.interval makes it tick every second. I still need to check that onIdleCheck disposes typingTimer once the user is idle, and probably sends the stopped state. If it doesn't, the interval runs until the screen closes. The existing guard only creates a timer when typingTimer is null or disposed, so only one runs at a time. Disposing it on teardown is worth a look too.

For the wake lock, the sensor branch already releases and nulls wakeLock when it is held. onDestroy unregisters the sensor listener but leaves the lock alone. If the screen closes while the phone is held to the ear, the lock stays held. I'll move the release into a small releaseWakeLock helper and call it from both places. onDestroy calls it without a guard, so the helper itself has to check for null and isHeld.

For errors, onMessage shows error.message and returns, and the optimistic bubble stays in its sending state. When request is not null, I'll walk adapter.getMessageList() and find the entry whose getMsgId() equals request.get("msg_id"). I'll set it to SEND_FAILED, call notifyItemChanged for that position and stop. Calling equals on getMsgId() assumes every listed message has a non-null id. I should check that incoming and prompt messages get one, perhaps the empty string the constructors here pass. A request with no msg_id simply matches nothing.

The voice case is a copy slip: both sides of the ternary use RECEIVE_VOICE. The non-receive side should be SEND_VOICE.

The image sizing bug is integer division. width / height on ints truncates, so 300 by 200 gives a ratio of 1 and 400 by 100 gives 4. The old formula also multiplied the capped ratio by the short side, which made 400 by 100 into 400 by 300. I'll compute the ratio as a float and derive the short side as the long side divided by the capped ratio. Then 300 by 200 stays 300 by 200, and 400 by 100 becomes 400 by about 133. The portrait branch mirrors this. I'll fix the comment, which currently describes the wrong result as intended. A zero dimension turns the ratio into infinity, which the cap brings back to 3, so it does not divide by zero.

Tests should cover these cases. The size maths should give 300 by 200 to 300 by 200, 400 by 100 to 400 by 133, and the mirrored portrait cases. Typing should send at most once every five seconds. An error carrying a known msg_id should flip only that message to failed. A sent voice chat should map to SEND_VOICE.